Tests that need to answer an image picker with something other than a successful photo, such as a cancelled picker in the damage report test, repeat the Robolectric shadow calls by hand. Those steps should be one shared test helper that takes any result code and data, so tests stay short and consistent.

Today the photo helper in AssetHomes makes a temp PNG and then does a fixed sequence. It pulls the pending picker via nextStartedActivityForResult on the screen's shadow. It drains the same start from the application shadow's nextStartedActivity, so App.nextIntent does not see it later. It delivers RESULT_OK with the file Uri through receiveResult, then calls App.settle(1500). IssueAndServiceTest copies this sequence inline for the cancelled case, passing RESULT_CANCELED and null data. It drains the application list before fetching the screen's intent, the opposite order, which shows how easily copies drift.

I'll split the tail of the photo helper into a public answerPicker(screen, resultCode, data) that takes a nullable Intent. The photo helper will call it with RESULT_OK and the file Uri. The cancelled-picker test will call it directly in place of its inline code, keeping its assertion that the adapter still holds one item. This keeps one copy of the drain-and-settle steps, and data stays nullable because a cancel carries none.